In the item detail option list, the inner ListView inside the expandable list shows the wrong total height when an option's text is long enough to wrap onto more than one line. Rows get cut off, so some option text is hidden. The list should be tall enough to show every row with all of its wrapped lines.

`listViewHeightSet` adds up each row's measured height and uses the sum so the ListView can show fully inside a scroll view. Each row is measured with `measure(0, 0)`, which passes UNSPECIFIED for both width and height. With no width limit, a TextView lays its text out on a single line, so a row whose text would really wrap reports a one-line height. The total comes out too small, and the bottom of the list is clipped.

I'll measure each row at an EXACTLY width that matches what the list actually gets. That is `Var.DisplayWidth` minus the child layout's 16dp padding on each side, converted from 32dp to pixels with `TypedValue.applyDimension` and the context's display metrics. Height stays UNSPECIFIED so the row can report its natural wrapped height. I build the width spec once, outside the loop. This depends on the child layout padding really being 16dp per side, which I still need to check, and on `Var.DisplayWidth` holding the screen width in pixels. A good test is an option with long text: every wrapped line should be visible and no row should be cut off.